Our list adapters override differently named factory hooks, such as onCreateItemViewHolder, onCreateViewHolder, createViewHolder, createItemViewHolder and newViewHolder, all to build the same presenter-backed holder. We want every adapter to override one consistent holder-creation hook, so the pattern is uniform and easier to maintain.

TubeSimilarAdapter extends BaseListAdapter and overrides onCreateItemViewHolder. It inflates tube_end_similar_item and wraps it in a RecyclerViewHolder with a TubeSimilarPresenter. The body does not need to change. What needs to change is the override name and the holder type. The base adapters are moving to a single createHolder hook that returns a PresenterViewHolder. Any adapter that still overrides an old name will stop compiling or will quietly stop being called.

I could rename RecyclerViewHolder to PresenterViewHolder at every use. Instead, in this Kotlin file I import PresenterViewHolder under the alias RecyclerViewHolder, so the return type and the constructor call stay as they are. The Java adapters, such as SideFeedAdapter, can't use an import alias, so they name PresenterViewHolder directly. I keep the parent nullability as each adapter already declares it. A test should confirm that the adapter still inflates the item layout and binds the TubeSimilarPresenter through the new hook.